The pay screen's view lookups still cast every findViewById result to TextView or RelativeLayout by hand. So do the music list adapters' row bindings. These casts are redundant and clutter the code, and the IDE and lint flag them as warnings. The lookups should read plainly without the noise, and the screen should behave exactly as before: same views, same types, same wiring.

In PayActivity the setup code binds twelve fields by looking them up by id. The fields are mTv1New through mTv3New, the mTvNumber and mTvNumber…Alg text views, and the mLin1–mLin3 RelativeLayouts. Each lookup wraps the result in an explicit cast. Since findViewById returns a generic view type inferred from the assignment target, these casts add nothing. The compiler already infers TextView or RelativeLayout from each field's declared type. Dropping the cast changes no behavior. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today, because the implicit cast happens at the same point. So I'm not weakening any checks. I'm only removing redundant syntax.

I'll keep the field declarations and ids untouched. I also won't move to view binding for these, even though the class already takes ActivityPayBinding. That's a larger rewrite, and the product-selection and colorsSet logic that uses these fields would need touching. The same cleanup belongs in LocalRecyclerViewAdapter and LocalRecyclerViewAdapter2, where onBindViewHolder casts tvXXX, tvTitle and img. Those locals already have explicit types, so inference works there too. No new test is needed beyond confirming the project compiles and the pay screen and list rows still render and highlight as before.